The cheat-sheet helper class in trader.common.cheatsheet is being renamed, and callers still import and call it under its old name, CheatSheetSupport. The calendar opener needs to use the class's new name so the corporate event calendar keeps registering its cheat sheet and the code still builds.

CalendarOpener's run path resolves a window through DialogHost. It then registers the "CORPORATE_EVENT_CALENDAR" cheat sheet on that window by calling CheatSheetSupport.register, and finally sets the dialog dismisser. The helper is moving to CheatSheets. Once the old class name is gone, this import and call no longer compile, so I point both at CheatSheets and pass the same window and the same key. I keep the old class name out entirely rather than leaving a forwarding alias. That avoids two names for one helper, though the call shape stays the same, so behaviour should not change.

Other callers of CheatSheetSupport across the project probably need the same update. I still need to search for them, and to check that CheatSheets.register really takes a window and a string key. A test only needs to confirm that opening the calendar still registers "CORPORATE_EVENT_CALENDAR" on the resolved window.